On the premium screen's bought page, the change-plan button and the button inside the plan-choosing sheet it opens do not plainly say what they do. After a purchase, the first should read "Change plan" and the sheet's button should read "Switch to this plan", so buyers know what tapping them does. A test should keep these labels from drifting.

Today PremiumActivityTest only checks that the premium button's text moves from the not-bought string to the bought string after a yearly payment. Nothing looks at the bought page's products_bought_change_btn or at the BottomSheetChoosePlan it opens, so unclear labels on either can slip through. I'll have the key pay for "lifetime" instead of "yearly". That is probably the purchase state in which the bought page shows the change-plan button, but I still need to confirm that against the products UI rather than assume it. The existing wait on the bought button text stays as it is.

Once the bought text appears, I'll wait until the change button is shown, because the page may settle a moment later. I'll assert its text is exactly "Change plan", click it, idle the main looper, and find the sheet. The sheet probably lives in a child fragment manager, so I'll search each top-level fragment's childFragmentManager and require exactly one BottomSheetChoosePlan. Then I'll assert that premium_choose_plan_change_btn reads "Switch to this plan". The layouts or strings behind both labels have to change to match.